The tie class that forwards Cube calls to the server-side implementation uses parameter names that do not match what the arguments actually mean. Examples are mapMeasureColumn, getDimProperties, setMeasureName, setJoinLevel, setAggrMethod, setDependency and setDefaultHierarchy. For several of these, the names claim the opposite order of two same-typed arguments, so anyone reading or implementing the delegate is likely to pass values swapped. I want the names to describe the real meaning and order, consistent with the Cube interface, the stub and the skeleton. Runtime behaviour and the wire order must stay exactly as they are.

Every method in _tie_Cube takes its arguments and passes them to _delegate in the same positions. So the names themselves do nothing at runtime. They matter because they are part of the documentation a delegate author sees. Today they contradict the intended meaning. mapMeasureColumn calls its first string measureName, but the first argument is the column. getDimProperties puts dName before dSchema, but schema comes first. setMeasureName says oldName then newName, but the new name comes first. setJoinLevel says dIndex then level, but level comes first. setDependency and setDefaultHierarchy use labels (objName/objType, dName/dhNum) that describe the wrong things entirely. The int in setDependency is a dimension index, and the string in setDefaultHierarchy is a hierarchy name.

The core danger is that most of these pairs share a type: String/String or int/int. The compiler cannot catch a caller or implementer who trusts a wrong name and swaps values. The interface Cube, the stub _st_Cube and the skeleton _CubeImplBase are being brought to the same vocabulary. If the tie keeps its old names, it becomes the one layer that still tells the wrong story.

I have two options. I could reorder the forwarded arguments to fit the old names, or I could rename the parameters in place. Reordering would silently change what the delegate receives and break every existing implementation. Renaming only, while keeping each argument in its position in both the signature and the forwarded call, leaves behaviour identical. The stub works the same way: in mapMeasureColumn and setAggrMethod it still writes its first parameter first, so the wire order does not move. The other methods follow the same pattern. getDimensionList takes schema rather than url. getFactSchemaList takes type rather than factScope. setAggrMethod becomes measureIndex, dimIndex, function, argument. setMeasureDName and setMeasureDesc put the display name or description first and the measure name second.

Some comments need care. The javadoc on setAggrMethod should speak of measure and dimension selectors, not aggregation selectors. The comment on setMeasureName still says old and new names are forwarded "in that order", which no longer fits newName, oldName. The one on setMeasureDName still says the first parameter is named index. Both need a look so they don't contradict the new names. The same goes for the stub's mapMeasureColumn note that "measure is written before column", since column is now the first parameter. In the skeleton, the setJoinLevel case comment should describe level first, then dimension.

Beyond the files I'm touching, the concrete delegate and any client code that calls these methods probably still use the old labels in their own variables. Those call sites need a review to confirm they already pass values in the true order. A caller that was following the old names may have a real swap bug that this renaming exposes but does not fix.

A test should pin down that nothing moved. For each renamed method, a recording delegate behind _tie_Cube should receive every argument in the same position it was passed. Using distinct values for same-typed pairs makes a swap visible. For the stub, the marshalled stream for mapMeasureColumn and setAggrMethod should contain the arguments in parameter order, matching what the skeleton reads. For setJoinLevel, that means the skeleton reads the level first and the dimension index second.